When more timeline entries are loaded at the bottom of the timeline, the list jumps back to the very top. The user loses their reading position and has to scroll down again. After loading, the rows the user was looking at should stay in place on screen.

Right now, once new data is appended, the refresh handler calls statusAdapter.notifyDataSetChanged(), finishes the pull-refresh, and then calls expandlistView.setSelection(0). After that it re-expands every group from 0 up to the size of contentData.getDateList(). The setSelection(0) call is what throws the user back to the top. To fix it, I capture the position before the adapter is notified: the first visible flat position and the top offset of the first child view. Afterwards I restore both with setSelectionFromTop. That keeps the exact pixel offset as well as the row, which plain setSelection(firstVisible) would lose.

If there is no child view, I treat the offset as 0. The early-return branch that only completes the refresh stays as it is. The groups are re-expanded after the position is restored. Since appended rows come after the visible ones, the flat positions above them probably stay stable, but that ordering is worth checking. A test should append a page while the list is scrolled mid-way and assert that the same first visible row and the same top offset remain.